Several shared click listeners send taps through static helpers on the screens and dialogs they serve. These are the reward dialog's cancel button, the password screen's back button, and the purchase screen's back button. Those routes are indirect and tie the listeners to helpers that are hard to follow. The buttons should do the plain thing directly: close the dialog, go back, or leave the screen.

ClickRouter picks a handler by an integer kind. For kind 0 it calls BaseVideoFoundDialog.onRewardCancelClicked with a Ref.ObjectRef. For kinds 2 and 3 it calls static helpers, PasswordFragment.onBackClick and PurchaseActivity.clickBack. Each of these probably only closes or navigates. I want the listener to carry out that action itself. For kind 0 it casts the ref's element to a nullable Dialog and dismisses it, so a ref that is already empty is a no-op. For kind 2 it calls onBack() on the fragment, and for kind 3 it calls onBackPressed() on the activity. With that, the BaseVideoFoundDialog import goes away. Kinds 1 and else still route through their existing helpers.

Before removing the old helpers I need to confirm that PasswordFragment.onBack() exists and that nothing else calls onBackClick or clickBack. TrackOptionClickListener gets the same treatment. The reward confirm path stays as a static companion function, onRewardConfirmClicked, on BaseVideoFoundDialog. A test should pin down three things: cancel dismisses the held dialog, it does not crash when the element is null, and back on the password and purchase screens leaves them as before.